ServiceScreen no longer fits the push dispatcher. The dispatcher now accepts a different URI listener interface from cip.push, but the screen still implements and casts to UriListener. A shown or resumed screen must keep receiving the Dial:, DialLine: and SoftKey: URIs the dispatcher routes, and its pushed XML, just as it does today.

ServiceScreen implements UriListener and XmlPushListener. After handler.onShown() it calls PushDispatcher.register twice, once cast to each interface, and resumeMe does the same before handler.resume(). The casts are needed because register is overloaded and the screen implements both types, so a bare call with this would be ambiguous. PushDispatcher's URI overload now takes cip.push.p, an interface with an unclear name. Casting to UriListener no longer picks that overload, so the screen cannot register for URIs.

I will make the screen implement p and cast to it at both register calls. The XmlPushListener path stays as it is. A wrapper object that adapts UriListener to p would also work, but it adds an extra object for each registration and gains nothing. I still need to check that p declares the same callback signature ServiceScreen already implements, and that no other code uses the screen as a UriListener. Registering again replaces the earlier screen, so calling register again in resumeMe is harmless. A test should check that a shown screen gets a Dial: push, still gets it after resumeMe, and that a newer screen's registration takes over from the older one.